The control-board test class covers only delegation 918. Letter numbering and the radicaciones lifecycle (listed, numbered, authorized, transferred, registered) also need coverage on delegations 918501 and 918502, including automatic radicacion. These runs must leave no rows behind that other test classes could trip over.

At present OficiosTableroTest works only on delegation 918 from FilasNegocio, and its AfterClass stop() does nothing but close main. I am adding tests that number letters and take radicaciones through listing, numbering, authorization, transfer and registration on delegations 918501, where radicacion is automatic, and 918502. Those tests write radicaciones, projections and a refund row with id_devolucion 918541. If that data stays after the class, other test classes that read the same tables could see it and behave differently depending on run order.

So stop() should clean up before main.close(). I would rather put the cleanup in the existing radicaciones() helper, which probably removes those delegations' radicaciones and projections, and call it there, than copy its deletes. The refund then goes by its own id. The class Javadoc also needs to name the new delegations. A test should check that numbering and each state change land on the right delegation, and that nothing of 918501 or 918502 is left once the class ends.